The forecast pager adapter names its page count `pageIndex` and returns a bare -2 from `getItemPosition`. Anyone reading it has to lean on comments to see that the field is a count and the number means "rebuild every page". The names should say this themselves.

Right now the constructor stores its int argument in a public field `pageIndex`, and `getCount` returns that field. A comment has to explain that `pageIndex` is really the number of pages. `getItemPosition` returns the literal -2, which is the value of the inherited `POSITION_NONE`. So the behavior is fine, but the names mislead. I'll rename the field and the constructor parameter to `pageCount`, update the class doc comment, and drop the now-redundant comment above `getCount`. I'll return `POSITION_NONE` in place of -2. That returns the same value, so every page is still treated as changed and rebuilt on refresh.

The field is public, so any caller that reads or writes `adapter.pageIndex` will stop compiling. I need to search the project for that and update it. Callers that only use the constructor are unaffected, because arguments are positional. The comment above `getItemPosition` still mentions -2. It stays accurate, so I can leave it. A test only needs to check that `getCount` returns the constructor value and `getItemPosition` returns `POSITION_NONE`.